The image-loading code in this survey feedback activity, and the crop-option colour setup, is written against short, unclear names such as `c_2`, `a_2.c` and chains of single-letter methods instead of Glide's and the support library's public API. Nobody can tell from reading it what transform, placeholder or error image is used, and it is hard to keep building against the real libraries. The calls should use the libraries' documented names. Behaviour must stay the same: circular, center-cropped avatars with the default goods icon as placeholder and error image, and crop toolbar colours taken from the theme's primary colours.

Two places in this activity load an image into an `ImageView`. One is the 5003 case of the activity result handler, which loads `h.b` into `headImageView`. The other is `showImage`, which loads a `Uri` and then returns a `File` built from `h.a(this, uri)`. Both go through `c_2.a(this).a(...)` with an options object from `com.bumptech.glide.e.e.a(new com.bumptech.glide.load.d.a.i())`, followed by `.a(icon).b(icon).j().e()` and a final `.a(view)`. The crop setup also reads colours through `android.support.v4.app.a_2.c(this, ...)`. These names are unclear, and they make the intent hard to follow.

I want a one-for-one translation to the public API. That means `Glide.with(this).load(x)`, then `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `placeholder`, `error`, `dontAnimate` and `centerCrop` in the same order as the existing chain, and finally `.into(view)`. The colours become `ActivityCompat.getColor(this, R.color.colorPrimary)` and `colorPrimaryDark`. I keep the fully qualified `com.bumptech.glide.request.RequestOptions` and `CircleCrop` inline rather than adding imports. That keeps the edit small and matches how the scan-pay activity is being converted. The adapter instead imports `RequestOptions` and uses `centerCropTransform()`, because it has no circle crop. I also switch the import from `c_2` to `Glide`.

I am not restructuring anything beyond naming. The ucrop options class `com.yalantis.ucrop.a_2.a_3`, its `a`/`b`/`c` setters and the `h` helpers keep their current names in this pass. `showImage` still returns the `File` that its callers ignore. Because the chain ends with `centerCrop()` after the circle-crop transform, the final transform may override the circle. That order is carried over unchanged, and it deserves a separate look to confirm which shape actually appears.

The other activities and the recommendation adapter use the same Glide pattern and need the same renaming, so the project compiles consistently. A check should build the module and then open the feedback screen. It should return through result 5003 and through the path that calls `showImage`. It should confirm that the default goods icon appears while loading and on failure, that images render with the same shape as before, and that the crop screen's toolbar and status bar colours still match `colorPrimary` and `colorPrimaryDark`.